The card carousel misbehaves in two ways. A card without a background image can show another card's image when its view is reused while scrolling. Also, when the starting position is negative or beyond the card count, the card mapping lands on an unexpected card. Each card should show only its own image, and the mapping should follow the intended start.

In bind, the background is set only when card.bgRes is non-null. Otherwise the ImageView is left alone, so a recycled CardViewHolder keeps the drawable from whatever card it showed last. The fix is to clear it with setImageDrawable(null) in the null branch. Fixing this in the data by requiring a bgRes would hide the real rule, which is that bind must fully reset every view it touches.

The position mapping always returns an index in range thanks to the double modulo. But it subtracts initialPosition raw, so a negative value, or one larger than cards.size, shifts which card a position shows. That value is probably set somewhere else, perhaps before the list shrinks, and that still needs a look. I clamp it into 0..count only where it is used, so its stored value stays as it is. A test should keep the cases from the comment: with 3 cards and initialPosition 1, position 0 maps to 2 and position 4 maps to 0. It should also check that a negative initialPosition behaves like 0, and that a card with no bgRes bound after a card with one shows no image.